The class that supplies SmartRefreshLayout's default refresh header and footer is named DefaultLoadOptions, which suggests load configuration, not a refresh creator. The same name is also used for an unrelated resetter in the object pool code, so two classes share one name. The refresh creator needs a name that says what it does.

In the application's static initializer, one DefaultLoadOptions instance from the refresh package is registered through SmartRefreshLayout.setDefaultRefreshHeaderCreator, and a second through setDefaultRefreshFooterCreator, right after ClassicsFooter.y is set to "加载中...". The pool code imports a different app.reset.DefaultLoadOptions and uses it as the shared defaultResetter in FactoryPools. Having two unrelated types with one name in different packages is confusing and makes the wrong import easy to pick. I'm renaming each one after its role: the refresh one becomes DefaultRefreshCreator, and the pool one becomes NoOpResetter.

Here I only update the import and the two constructor calls. The header and footer still each get their own instance, so registration behaves as before. I don't add a compatibility alias, because that would keep the ambiguous name around. The class file in the refresh package has to be renamed to match, and any other references to it probably need a look. There's no logic to test. The app should compile and start, and the default header and footer should appear as before.